Notes due for review "today" are judged against the wrong day. The check ignores what the server reports as the date and keeps comparing against a cached date even after midnight has passed. Today's review count should follow the backend's current day and move on when the day changes.

Right now getServerTime always returns the device clock formatted as yyyy-MM-dd HH:mm:ss. It makes the request and hands the data to JsonParseUtil.parseServerTime, but it throws the result away. So the server's answer never reaches isTodayRecall. The fix is to assign the parsed value to time, so the device time is used only as the fallback when the request or parsing fails. I still need to check that parseServerTime returns a string in that same format. isTodayRecall takes the part before the space, so any other format would break the comparison.

The second cause is in SetRecallSubjectNumUtil. serverTime is fetched only while the cache is blank and then reused for every call, so a session running past midnight keeps the old date. I could refetch on every call, but that adds a network round trip to each check. Instead I refetch only when the cached date differs from the device's current date. The cache keeps only the date part, so the comparison works directly.

A test should change the default time zone to move the device's date forward a day and assert that a recall time on the new date counts as today.